On the loyalty bonus history screen, some amounts are hard to read against what sits behind them. The credit and debit totals sit on the app bar's brand blue. The earned total is drawn in black and the spent total in light green, and neither stands out from the blue. Positive amounts in the operations list are also drawn in light green, which is weak on the list's background. Every total and operation amount should read clearly against what the screen draws under it, so users can see what they earned and spent.

The totals mapper, toLoyaltyHistoryTotalsUIEntity, colours the credit total with R.color.black and the debit total with R.color.light_green. Those totals are drawn on the app bar's brand blue. Black on a saturated blue has poor contrast, and light green is not much better. The per-operation mapper picks R.color.black when amount <= 0 and R.color.light_green otherwise. The list rows probably sit on a light surface, where light green washes out. So the cause is colour choice, not layout or formatting. The signed formatting via formatSignedMoney and the zero/positive threshold are fine as they are.

I want to keep each colour decision inside its mapper rather than add a background-aware helper. The backgrounds are fixed per area, so a constant per area is enough. On the blue bar I give the earned total light green and the spent total white. Both are light colours against a darker blue, and they still tell the two totals apart. In the list I keep black for zero and negative amounts and switch positive amounts to R.color.green, which should be darker than light_green and readable on a light row. I still need to confirm that R.color.green and R.color.white exist. The KDoc on the operation mapper describes the colours, so it needs updating, and the totals doc should describe them too: the totals doc should mention the blue background and the new colours, and the operation doc should say "green".

A test should render the history screen and, for every visible non-blank TextView in the totals, the past-month container and each LoyaltyHistoryTransactionView, compare the text colour's luminance with the pixel just inside the view's top-left corner. It should require a ratio of at least 3 either way, and it should also check that the text starts off the screen's left edge.